The my-shows tab of the TV home needs to show the user's followed shows and, separately, the abandoned ones. It should also be able to sort them by when an episode was last watched. Today the use case only offers a continuous stream of a show collection, which does not fit a tab that reloads its shows each time it opens.

Right now GetMyTvShowsUseCase exposes a Flow<TvShowCollection> built by running MyTvShowsCombineContinuation inside a flow builder. The tab's view model loads its shows when the tab opens and stops when the tab is left. It needs a single snapshot with the followed list and the abandoned list kept apart, so that the abandoned chip can appear only when that list is non-empty. Collecting an open flow for this would keep running after the tab closes. I'll make invoke a suspend function that takes first() of the same flow and returns a Pair of the collection's myShows and abandoned lists. Reusing the combine continuation avoids duplicating how the two lists are assembled.

For sorting, I'll add an internal date extension on EpisodeListItem that returns lastEpisodeWatchedDate. That value is nullable, since a show can lack watches, so callers need to decide where nulls sort. The DAO queries and the ReviewDataSource methods for followed and abandoned shows come with this. A test should check that followed and abandoned shows land in the correct half of the pair, and that invoke returns after one emission.